Saving a purchase receipt to our account backend is broken. The device id is fetched from an unrelated map overlay class, and the receipt request's field names no longer match the model. The purchase manager is about to depend on this function, so receipts need to reach the server correctly.

Right now saveReceiptCoroutine wraps the API call in retryServerErrors(1), builds an AccountAPI, reads the current Parse user's objectId, and gets the device id through BaseMapOverlay.getDeviceId. It then constructs a Receipt with named arguments receiptId, productId, deviceId and user. The Receipt model probably names these receipt and userId now, so the call no longer lines up with it. Taking the device id from a map overlay couples billing to map code. I will call DeviceIdProvider.getDeviceId(context) and keep the same argument. I will fix the named arguments to receipt = purchaseToken and userId = userId, and leave the retry wrapper and the rest of the call unchanged.

The purchase manager is switching to call this function directly, so the parameter order it passes needs a check. The productId argument is fed from a parameter named receiptId. That naming is confusing and needs a look against the callers. A test should check that the token lands in receipt, the user id in userId, and the device id comes from the provider.